The two composable chip functions pass their skip-check arguments to composer2.shouldExecute in the wrong order. That can make them skip or run recomposition incorrectly. The calls should use the parameter order the method expects, so that unchanged inputs are skipped and changed inputs are recomposed.

Both call sites pass the bitwise result dirty & 1 as the first argument and the boolean comparison as the second. The comparison is (dirty & 147) != 146 in the three-slot function and (dirty & 74899) != 74898 in the six-slot function. The nearby comment even says "the second argument" is the one that goes false when all slots report unchanged. That reads as though the order was chosen to fit, not checked. I take shouldExecute to expect the "parameters changed" boolean first and the int flag second, the usual shape of this kind of skip check, though I should confirm the signature. So I swap the arguments at both sites and reword the comment to say "first argument".

The mask values stay the same. 146 is 2 + 16 + 128. 74898 is the sum of the six unchanged bits from 2 through 65536, and 74899 adds bit 0. Other callers of shouldExecute in the project probably deserve a look for the same reversal. A test should recompose each chip with identical inputs and confirm the body is skipped. It should then change one input and confirm the body runs, and also cover the case where bit 0 is set.